In the quote detail panel of QuotedPriceCanvas, the rows from 10 up to 16 show the wrong detail fields. Each row draws a left and a right item, but the column picked for each row grows too fast. Some detail items never appear, the spacing between rows is uneven, and the first of these rows seems to start at the wrong column. From row 10 on, the panel should step through the detail columns in consecutive pairs, starting at column 11, so that every field is shown exactly once. The cut-off at the end of the data should still work as it does today.

In the `i<17` branch of the drawing loop, the left-hand item comes from column `(i-10)*2+i-1` and the right-hand item from `(i-10)*2+i`. That gives left columns 9, 12 and 15 for i = 10, 11 and 12, and right columns 10, 13 and 16. The code comment even lists 9, 12, 15 as the intended sequence. The problem is that the index adds `i` on top of the `(i-10)*2` step, so each row advances by three columns instead of two. Columns 11 and 14 are never drawn. The series also begins at 9, where the rows below 10 probably already consumed the earlier columns; I still need to check that they end at column 10. The user sees missing fields and a panel whose contents don't line up with the data.

The fix is to make the offset constant: left column `(i-10)*2+11` and right column `(i-10)*2+12`. That gives the pairs (11,12), (13,14), (15,16) and so on, with no gaps and no overlaps. I could try to keep the `i`-based form and adjust the constant, but any formula with both `(i-10)*2` and `i` still steps by three. A fixed base of 11 states the intent plainly. I will also rewrite the comment so it describes 11, 13, 15, since the current one records the wrong sequence.

The same index appears in several places, and all of them must move together. These are the bounds check before the left item, the colour and text lookups in `QuoteDwRectColor[0]`/`[2]` and `QuoteDwRect[0]`/`[2]`, and the check before the right item. The right-item block also has its `QuoteDwRect[1]` null test and the `X4`/`X5` draws. The limit `QuoteDwRect[0].length-10` stays the same. When the left column reaches it, the loop breaks. When only the right column reaches it, column 0 (the code) is drawn at `X3` and the loop breaks. Because the new indices are smaller than the old ones for i ≥ 13, rows that used to break early may now draw real data. That is the wanted behaviour, and the existing bounds checks still keep every access below the limit.

A test should fill `QuoteDwRect` with known labels per column and render rows 10 to 16. It should confirm that the left/right pairs are 11/12, 13/14, 15/16 with nothing skipped. It should also cover the edge cases. If `length-10` lands exactly on an odd left column, the row should break without drawing. If it lands on the right column, column 0 should appear at `X3`. A null in `QuoteDwRect[1]` for a right-hand column should leave `X5` empty.